Clean up the pinch-to-zoom and rotate gesture code in the photo frame views. Redundant float casts and unclear names like result22 and the misspelt aplhaBitmap make the code harder to read. Readability should improve with no change in behaviour.

When a second finger goes down, the touch handler casts the results of spacing(event) and rotation(event) to float. The result of spacing goes into scale, and zoom mode only starts when scale is above 10f. The result of rotation goes into startAngle. On each move, rotation(event) is cast again into angle, and the rotate delta is angle minus startAngle. These casts only add noise if both helpers already return float. So before I drop them I need to check their signatures, probably in this class or the shared AlphaPhotoFrameView base. If either one still returns double, removing the cast will not compile.

Dropping the casts should leave the 10f threshold, the savedMatrix snapshot and the pivot around the current midpoint exactly as they are. PhotoSuitView has the same three casts, so I apply the same edit there. It also gets clearer names for result22, canvas22, paint22 and aplhaBitmap, along with the comment that mentions result22. A test should confirm that a spacing of 10 px or less still does not start zoom, and that the rotation delta is unchanged.